The long-press multi-choice dialog in MultiChoiceDialogListener builds its OK and Cancel buttons and the dialog through builder calls with unclear one-letter names. It should use the normal AlertDialog.Builder API so the dialog is readable and maintainable and behaves like the app's other dialogs.

At present the dialog is built with AlertDialog.Builder from preview.activity. After setAdapter, the chain calls .h(...) with the OK string and a ConfirmClickListener, then .f(...) with the Cancel string and null, and ends with .a(). These names say nothing about their purpose. From the arguments I take them to be the positive button, the negative button and create. Leaving them as they are means nobody can tell which button is which without guessing. The new ColorPickerDialog already builds its dialog with setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder. Using the same names here keeps the two dialogs consistent.

I keep everything else as it is. The adapter, the ConfirmClickListener on OK, the null listener on Cancel, and the focus and multiple-choice setup that follows are all unchanged. I still need to check which Builder class this file imports, so I can be sure those named methods resolve and take a string label and a listener. A test should confirm that OK still fires ConfirmClickListener and that Cancel only dismisses.